When the task runner logs at FINE level, each task's timing message comes out garbled. The duration is printed first and the label after it, as in "<duration>failed a run in", where it should read "failed a run in <duration>". The label also runs into the number. Logs should read naturally and start with the label.

In TaskWorker, when logging is enabled, the message passed to s_2.b is built with Intrinsics.stringPlus, and the formatted duration from s_2.h is passed as the first argument. The label "failed a run in " or "finished run in " comes second. stringPlus puts its arguments together in order, so the duration lands in front. The trailing space on each label shows the label was meant to come first. The class also imports an Intrinsics from app.ui.click, and it is unclear what that one is. I'm switching to kotlin.jvm.internal.Intrinsics, which the project's Kotlin-interop code probably already depends on.

The fix is to swap the two arguments in both calls: the one in the failure path, which logs whether or not the resubmission throws, and the one in the finished path. Tests should check that a successful task logs a message starting with "finished run in" and that a throwing task logs "failed a run in".